In the AppSettingsPackageTest test registersModuleWithConstants, every assertion builds a fresh module. That means each check runs against a different instance, and the test does needless setup work. The test should build one module and check its name and its APP_VERSION and BUNDLE_ID constants on that same instance.

Right now registersModuleWithConstants calls the module() helper three times, once for each assertion. Every call probably builds a new AppSettingsModule, possibly through the package and a mocked context. So the name check and the two constant checks each run on their own object. Even if the test passes, it does not show that a single registered module reports all of these values together. It also repeats the setup for nothing.

The fix is to call module() once, keep the result in a local AppSettingsModule variable, and run all three assertions against it. I am leaving the helper and the expected values alone. The checks stay the same: "AppSettingsModule" for the name, BuildConfig.VERSION_NAME for APP_VERSION and BuildConfig.APPLICATION_ID for BUNDLE_ID. getConstants() is still called twice. That is fine, because it probably returns the same values each time, so no other code needs to change.